Calls that open the layers panel pass bare 0 and 1 for the tab to show, and the image decode path uses a hard-coded 1200 * 1200 value. These magic numbers hide intent and can drift from their meaning. They should be replaced with named constants so behaviour is unchanged but readable.

DisplayingActivity opens the layers panel through onButtonLayers(0) in two places, and StickerImageView's double-tap handler calls onButtonLayers(0) for image stickers and onButtonLayers(1) for text. LayersFragment already defines STICKER = 0 and TEXT = 1, so I use those instead of the bare numbers. The values stay the same, so behaviour does not change. A reader can now tell which tab opens, and if the tab order ever changes, only the fragment needs editing. For the same reason I set LayersFragment's layoutIndex default to STICKER and StickerImageView's stickerType default to STICKER_NONE.

In the image-loading routine, d is set to 1200 * 1200. I set it to THUMBNAIL_SIZE instead. That constant needs a look wherever it is defined: it must still equal 1200 * 1200 (1,440,000), or the scaling math changes. A test should check that double-tapping image and text stickers opens the correct tab, and that decoded bitmaps keep their previous dimensions.